The player's episode list is built with the controls-visibility listener, so the shared list adapter cannot recognise it as the episode list and lays it out in the wrong role. Tapping an episode does not play it as it should. The episode list in the player needs to render as episode rows and switch episodes correctly.

Today showEpisodeList in ExoPlayerActivity builds a DnsAdapter from ApiConfig.getEpisodes() and hands it a ControlsVisibilityListener. DnsAdapter picks its role from the type of the listener it is given: a PlayerHost means episodes, ClickHandler means seasons, CatchUpListener means days, a DispatchAdapter means users or servers, and anything else falls through to the EPG role. So the player's list is probably built with the EPG row layout instead of row_player_epi, and its clicks go to the wrong listener. The fix that fits the adapter's own dispatch is to pass a PlayerHost wrapping the activity. I don't want to add another instanceof check for ControlsVisibilityListener, because that class has other jobs.

PlayerHost probably reaches back into the activity. So the activity gets a public stateIdle counter, starting at 1, with a comment that errors can push it up to 5, and an empty handleRepeatMode, since the player screen keeps no repeat setting. I still need to look at which other members PlayerHost uses. A test should check that the adapter takes the EPISODES role here, inflates the episode row, and keeps selectedPosition and the scroll at ApiConfig.getEpisodeIndex().